The personal info screen crashes when the page data has not loaded yet, or never loads. Tapping submit, opening the tag picker, or having an avatar upload fail while the page info is still missing throws a null pointer exception. Picking a photo from the gallery or camera also overwrites the stored local image path before cropping finishes. A cancelled crop then reports an image the user never confirmed. The screen should degrade gracefully without page data, and the returned image path should change only after a crop actually completes.

Several handlers dereference `pageInfo` directly. Submit builds the update call with `pageInfo.getPageItems()`. The tag branch falls back to `pageInfo.getPageSubtitle()` when `tagList` is empty. The upload failure callback resets `upYunPicPath` from `pageInfo.getPageImage()`. All three run off user actions or network callbacks that can happen before the page info response has filled `pageInfo`, so each can crash.

I'm guarding each place locally instead of blocking the whole screen until data arrives. On submit, with no page info, I skip `updatePersonalInfo` entirely. Posting an empty or null item list would wipe the grid content on the server, because the items are meant to round-trip unchanged. The result intent still gets `pic_path` as before. For tags, I pass null to `JsonUtil.parseStringList` when there is no page info. I still need to check that it returns an empty list for null rather than null, or the for-each loop just moves the crash. On upload failure, I fall back to the avatar path the activity was started with, read from its intent, so submitting still keeps the old avatar.

The photo flow is the second issue. For the gallery result and the camera result (request 7), `picPath` is set to the chosen file and `startClipActivity()` is called. The field then keeps that uncropped path even if the user backs out of cropping. The comment on submit says `pic_path` should be null unless a new photo was uploaded. So I save the previous value, set `picPath` only for the duration of `startClipActivity()`, and restore it. This probably works because the clip activity reads the path when it is launched. Only the request 8 result, the finished crop, then assigns a new image path to `picPath`. Tests should cover:
- submit, tag selection and upload failure with `pageInfo` null, with no crash;
- a cancelled crop leaving `pic_path` unchanged;
- a completed crop setting it to the cropped file.